When traced color outlines are turned into paths, corner segments (type 0) come out wrong. Only a line to the corner point is drawn, and the segment's end point is skipped. Corners lose their outgoing edge and shapes come out distorted. Corner segments should run through the corner and on to their end point.

Right now, a segment with data.segmentTypes[iPoint] == 0 adds a single LineSegment from (startX, startY) to the middle point of its triple, points[iPoint * 3 + 1]. It then moves the start there. The third point, points[iPoint * 3 + 2], is never used. A corner is really two straight edges meeting at that middle point, so dropping the end turns the next segment's start into the corner itself. The outline gets cut short. I fix this where the path is built by emitting two lines: start to corner, then corner to end. I also update the start after each line so the next segment joins on at the true end point. The comment here and the TracedCurve doc both still describe type 0 as a single line to the middle point, so I rewrite both.

Type 1 stays a Bezier using all three points (two control points and an end), and any other type still adds nothing. A test should pin down a type 0 segment producing exactly two line segments, corner then end, with the next segment starting at the end point. It should also check that a closed outline made only of corners still meets itself.